The ad SDK's shared classes are scattered across inconsistent packages. LogUtil alone lives in tools, utils, logging and common, and AdConfig2 is referenced as adconfig.AdConfig2 in one place and model or configs in others. The controllers and adapters should all use one agreed package layout so the build resolves and the code is easier to navigate.

BaseAdController imports LogUtil from tools and types its config and newConfig fields, plus the reSetConfig parameter, as adconfig.AdConfig2. Files that change alongside it settle on a single layout: util.LogUtil, config.AdConfig2, config.PlatDistribConfig and callback.VideoAdListener. If this controller keeps the old locations while its neighbours and subclasses use the new ones, the references probably fail to resolve. At best the config type would disagree with what callers pass to reSetConfig.

The fix in this file is to retarget the imports and qualified type names, with no behaviour change. I keep the fully qualified config.AdConfig2 form rather than adding an import, so the field declarations read the same as before. The remaining imports, including tools.DeviceInfo and tools.ErrorMsgManager, stay where they are. I still need to check that every subclass and caller assigning config or calling reSetConfig passes the relocated type. There is no logic to test here, so a successful compile across the module is the main check.